Snippet views get an image's corner radius through a helper that callers reach by different names and call styles. I want every snippet that sets a radius from image data to use the single shared name, `getImageCornerRadius(imageData, fallback)`, with unchanged behaviour, so the utilities stay consistent and easy to find.

Right now `ImageSnippetView` binds the image with `bindRoundedImageWithDefaults`, then sets the corner radius a second time from `resolveCornerRadius(data.imageData, null)`. Its comment says that second call uses the image data with no fallback. Other snippets call the same logic as an extension, for example `imageData.resolveCornerRadius(...)`. That naming is the problem: the shared utils are moving to `getImageCornerRadius`, which takes the image data first and the fallback second. `resolveCornerRadius` is probably going away, so the import here has to change along with the call.

I'll switch the import and the call to `getImageCornerRadius(data.imageData, null)`. The null fallback stays as it is, so this view still takes its radius only from the image data, and the comment stays accurate. Keeping an alias for the old name would avoid touching callers, but it would leave two names for one helper, which is what I want to end. `ImageTextType20Snippet` and `EdImageTextSnippetType13View` need the same edit, and the 8dp fallback in the latter must stay. A test should check that each view's radius matches what the image data gives, with the fallback applied only where one is passed.